ProtoSettingsBuilder's setters still write into the old settings message type. The message class it builds has been replaced, so every setter on this builder (setPayload, setVersion, setDuration, setCount) should target the new message type. That keeps the cast on the builder's instance consistent with what the builder actually holds.

Each setter in ProtoSettingsBuilder follows the same pattern. It calls copyOnWrite() and clears isBuilt when needed, then casts super.instance to SettingsMessage and calls a static setter on it. The project now has a SettingsMessage10 class, a GeneratedMessageLite2 subclass with its own default instance, so this builder should point at it. If the instance is a SettingsMessage10 and the cast still names SettingsMessage, the call fails at runtime with a ClassCastException. If the old class is retired, it will not compile.

I will swap the type in all four setters and leave the copy-on-write logic alone. There is a catch: SettingsMessage10 as it stands has only the instance fields bitField0_, settings_ and version_, and no static setPayload, setVersion, setDuration or setCount. Those static setters, and probably fields for duration and count, still need to be added to it. I also need to check whether the builder's instance is really created from SettingsMessage10's default instance. A test should build through each setter and read the values back.